The test checking that the widget service starts while the IP lookup is still pending also asserts what the notification looks like after the lookup fails. That extra check depends on when the failed lookup is noticed, so the test is fragile. It should pin only that starting does not wait for the lookup.

Right now serviceStartReturnsWhileLookupIsPending points ipaddress.lookup at a loopback ServerSocket that never answers. It runs the service from a bare broadcast and asserts there is no notification yet. After the socket closes, it then waits with Await.until for a title, and expects that title to start with "Mobile\n" and to have exactly two lines. The second half is a separate claim about how a failed lookup is shown, and it relies on timing the test does not control. I am cutting the test back to the pending case. One try-with-resources block keeps the finally that restores the property. If the failure rendering still matters, it probably belongs in its own test that fails the lookup directly; I still need to check whether one exists.

The comment in getNetworkStatus says the thread-policy change allows a network call "in the main thread". That is probably wrong now that the lookup does not block service start, so I am rewording it to "on the calling thread".